On the payment method screen, the amount billed for cash on pickup (the cost total plus the COP fee) is worked out separately for the COP cost line and for the total in the bar above Pay now. Both happen to agree today, but nothing ties them together, so a later tweak to one could leave the customer seeing two different totals. The billed total should be defined once and shown identically in both places, with no change to the amounts displayed for any payment method. The cost total itself should still exclude the COP fee.

In the price-redraw routine, after the COP fee is refreshed if needed, a branch on the selected payment id fills the cost layout. In the COP branch, textTotalCostCOP is set to viewModel.costTotal + copFees, and a comment there explains that the fee is added only in the displayed amount while viewModel.costTotal stays without it. After the branches, textTotalCashToPay repeats the same arithmetic inline, choosing costTotal + copFees when selectedPayment["id"] == "COP" and plain costTotal otherwise. So one concept, the billed total, exists as two expressions that must be kept in step by hand.

I'll compute a local billedTotal once, right after resolve and before the branching, using the same condition the bar already uses. The COP branch and the bar then both read it. I move the explanatory comment up to that definition and widen it to say the fee is added only in the two displayed amounts, so the note about costTotal staying fee-free lives where the sum is formed. I prefer a local value to adding a derived property on the view model, because that would push a display-only sum into shared state and blur the point that costTotal excludes the fee; another option, having the bar read back the text of textTotalCostCOP, would couple two views and break whenever that view is hidden.

Behaviour should be identical. Inside the COP branch the selected id is COP, so billedTotal there equals costTotal + copFees as before. The COP branch's own condition is probably written with containsKey and a cast, unlike the plain equality I use, but for an id of COP both agree, and with no id at all the lookup gives null, so billedTotal falls back to costTotal, matching the old bar. copFees is read at the same moment as before, after any getCOPFee call is started, so timing is unchanged. The other branches, the resolve value and the adapter update stay as they are; nothing outside this routine needs to change.

A test should select COP with a known cost and fee and check that both textTotalCostCOP and textTotalCashToPay show the cost plus fee; select CRD, another id and no id and check the bar shows the plain cost; and confirm viewModel.costTotal is unchanged after the redraw.